DetailState.Success and the other state and model classes across the app call null checks and equality through the opaque helper l_2, with calls like l_2.f and l_2.a. A reader can't tell from those names what the constructor guards or what equals compares. We want these helpers referenced by the standard Kotlin runtime names that say what they do, in this file and everywhere else they appear. Null-check messages and equality results should stay exactly as they are, so the code reads plainly without changing any behaviour.

DetailState.Success takes five non-null arguments: detailEntity, credits, recommendations, lists and selectedLists. The constructor guards each one with l_2.f(value, "name"). Its equals casts the other object and compares each field with l_2.a, returning false on the first mismatch. From the call sites, f works as a not-null parameter check that carries the parameter name, and a works as a null-tolerant equality. Neither name tells a reader that, so the state classes are harder to follow than they should be.

I plan to import kotlin.jvm.internal.Intrinsics and replace f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual. The parameter-name strings and the field order stay the same. The alternative would be to keep h6.l_2 and add comments, or to inline plain null checks and Objects.equals. Comments don't fix the names at each call site, and hand-written checks would probably change the exception type or message. The Intrinsics calls name the intent directly and should keep the same contract.

The same pattern runs through PersonState, ThemeState, SearchScreenKt, MovieMapper and SheetContent. In SheetContent the h6.m_2 and g6 types also move to Lambda, Function0 and Function3, and the j method becomes invoke. So that file changes beyond the helper calls and needs checking with whatever calls j today. One comment in ThemeState mentions l_2.a and needs updating too. After the swap, some references to l_2 probably remain elsewhere and still need a look. A test should pin down three things. Constructing Success with any null argument fails and names that argument. Two Successes built from equal values are equal. Changing any single field makes them unequal.